When a login fails or the user is logged out, the SDK notifies the game's listener before it has reset the online-user save state. A listener that reacts right away, for example by logging in again, can meet stale state. Every reset should finish before the game is told.

In SdkHandler's login-failure and logout branches, the handler sets SdkManager2.loggedIn to false and calls UserManager.getInstance().cleanUser(). The logout branch also sets sdk.autoLogin to true. Each branch then calls the callback, loginListener.fail or userApiListener.onLogout, and only after that calls OnLineUser.getInstance().resetAlreadySave(). The callback runs game code synchronously. If it starts a new login or reads online-user state, it can still see the "already saved" flag from the old session. There is a second problem: if the callback throws, the empty catch block swallows the exception and resetAlreadySave never runs.

The fix is to move resetAlreadySave above the listener call in both branches, so the callback is the last step. I won't add separate try blocks; the order alone fixes both problems. Whether loginListener or userApiListener can be null still needs a look. A test should check that resetAlreadySave has already run when fail or onLogout is called, and that it still runs when the listener throws.